The list adapter that shows hadith cards is hard to read and risky to edit because of its names. Holder fields carry an unexplained "os_" prefix. A dialog parameter is called `Context`, which looks like the Android class. The schedule button is misspelled and kept under two names. A loop variable hides the hadith being edited. The tag-submitting task class has a misspelled name. Please give everything in this adapter clear, correctly spelled names, the same as in the other adapters and screens, with no change to what users see or to what the app sends.

The adapter builds each grid row in `getView` by inflating `grid_layout` and filling a `Holder` whose fields include `os_title`, `os_date`, `os_rl`, `os_check` and `os_img`. The "os_" prefix is unclear and says nothing about what each view is, and `os_rl` only names the layout type. I am renaming them to `title`, `date`, `gridItem`, `check` and `image`, so the names match what the view IDs already describe. The `R.id` lookups stay as they are. Only the Java names change, so the layouts need no edits. The constructor parameter `mainActivity` becomes `context`, assigned through `this.context`, since any Context can be passed in.

The worst name is in `createDialog`, where the parameter is called `Context`. Inside the method, calls like `Context.getResources()`, `Picasso.with(Context)` and `new DatePickerDialog(Context, ...)` look like static uses of the Android class, and the parameter hides that type for the whole method body. Renaming it to `context` means every use in the method has to change with it: the `Dialog` constructor, `createCopyDialog`, `createCommentDialog`, both `AlertDialog.Builder` calls, the date picker, Picasso, and the `BlurImage` and `BitmapDrawable` calls in the palette code. If I miss one, `Context` goes back to meaning the class and that line no longer compiles, so the compiler will flag any that I miss.

The schedule button is declared as `Schdeule`. Later it is copied into `final Button SchdeuleBtn` only so that the date-set listener can capture it. I will declare a single `final Button scheduleButton` instead. It can then be used directly in the visibility toggles, the click and long-click listeners, and the `setText("Schedule for  " ...)` call inside `onDateSet`. Making it final is what makes the extra alias unnecessary. Keeping the alias under a better name would still leave two names for one view.

The tag loading has a real readability trap. Inside the HTTP callback, the loop declares `KeyPairBoolData h`. That hides the enclosing `final Hadith h` for the rest of the loop body. A few lines later, in the spinner's `onItemsSelected`, `h.getId()` means the hadith again. Both are legal, but a reader can easily confuse the two. I will rename the loop variable to `choice` and the list `listArray0` to `tagChoices`. I will also check that the `h.getId()` passed to the submit task still refers to the hadith.

The `tagSubmittterTask` class has three t's. I am renaming it to `tagSubmitterTask` and creating it inline with `execute`, since the local variable did nothing else. I leave the lower-case leading letter alone to keep this a rename and not a wider style change. The class is public, so other code may refer to the old name. I still need to search the project for any other references. The same cleanup is probably needed in `RejectedAdapter`'s holder, the misspelled counters in `UserFragment`, and the `XMEN`/`sv` names and `imaageMap` use in `frontIndexActivity`. Renaming that field on `MyAdapter` means changing its declaration and every use together.

None of this should change behaviour, so the key check is that the project still compiles and that the rows and dialog look the same. A useful manual or instrumented test would check three things. Grid rows should show the numbered title and a date, or a "Scheduled at :" date for scheduled items. Picking a date should change the schedule button's text. Choosing tags in the spinner should still send the hadith's id, not a tag id.